The shared section-title composable in the basket components package has been renamed to `SectionTitle`, following the Compose convention that composables are PascalCase. Its parameters now have new names. The address section on checkout still imports and calls the old lowercase `sectionTitle` with the old argument names, so it no longer compiles. It needs to use the new API and keep the screen looking and behaving exactly as it does now.

Today `RebornAddressSection` renders its header in one of two ways. When `showAddressList` is true, it calls `sectionTitle` with the address title and a trailing "add new address" link, a `Medium500Text` sized with `textSize = 12.sp`. When it is false, it passes the "own address not found" string as `subtitle` instead. Across the project the shared component and several other components are being renamed. The sibling sections (gift package, billing address, order products) move to `SectionTitle` with `endContent`, `titleDetail` and similar names, so this file breaks in the same way.

The fix is a mechanical rename. Swap the import and both call sites to `SectionTitle`. Map `trailingContent` to `endContent` and `subtitle` to `information`. On `Medium500Text`, rename `textSize` to `fontSize`. I keep the flag-before-callback ordering in the click handler and leave the if/else branching untouched, so behaviour doesn't change. I should check that `information` renders the text the same way `subtitle` did, probably as a secondary line under the title. A compile check plus a UI test for each branch, one showing the link and one showing the not-found text, would pin this down.